NaverTodayView's CTA fade no longer builds against the reworked view-observation API. The CTA should still fade when the observed entry becomes valid and return to full opacity otherwise, and rebinding should still tear down the previous observer first.

On bind, the view disposes the previous handle with `observerHandle?.dispose()`. It then registers an `EntryChangeObserver` under `viewObserver.lock` and checks `newEntry.isValid()` to choose between `restartFadeAnimation()` and `resetCtaAlpha()`. Finally it calls `viewObserver.setActive(false)` and stores the observer as the new handle. The observation layer now exposes validity as an `isValid` property on `AdRequestData`. `EntryChangeObserver` lives in `app.core` and takes a `FulfilledListener`. `MediaRenderer` is also moving to `observers` and `visibleRatio`. So I need to switch to `cancel()`, the `isValid` property and `enable(false)`. I'm not adding local shims, because that would keep two vocabularies alive.

I still need to confirm a few things. The two-argument lambda has to fit `FulfilledListener` as a SAM. `enable(false)` has to carry the same meaning as the old `setActive(false)`, because a flipped boolean would silently change whether observation starts right away. `cancel()` must be harmless through the null-safe call on first bind. A test should check four cases:
- A valid entry triggers the fade.
- An invalid entry restores alpha.
- An unchanged entry fires nothing.
- After a rebind, only the newest observer reacts.